The network retry button in WebViewActivity has its own inline click handler, unlike the other click handling that goes through the shared dispatcher. Tapping it should still log "refresh.", put the page back into its loading state and reload the web view. The handler should move onto the common click-routing mechanism so click handling is consistent and easier to maintain.

Right now networkBtn gets an inline lambda. It logs "refresh." through ShareCloudTools.logInfo, calls showState(-1) and then webView.reload(). I want this click to go through the project's ClickDispatcher, which is constructed with the activity and an integer id. My understanding is that it calls back into a static handleViewClick(activity, view) on the class, so I give it id 18 and add that static method. I believe the dispatcher reflects on that exact signature and matches the id, but I still need to check how it maps ids, so that 18 does not collide with another registration.

The body moves over unchanged. It only calls showState(-1) and reload on the activity passed in, through activity.showState and activity.webView, so both must stay reachable from a static context in the same class. Another file now imports WebViewActivity from com.hihonor.hncloud.activity, and that package has to line up. A test should tap networkBtn and check that the loading state is shown and that reload is invoked exactly once.